GetRelatedProductsBlock calls GetRelatedProductsCoroutine, but the coroutine class that actually fetches related products is RelatedProductsFetch, and it is private to its file. The blocking wrapper should run that fetch so the related-products lookup builds and fills the shared response ref again.

GetRelatedProductsBlock wraps the fetch in runBlocking so the calling thread waits. When invoke returns, response.element holds the Retrofit response. The class it constructs, GetRelatedProductsCoroutine, does not match the real fetch class. That class is RelatedProductsFetch, which takes the same response ref, repository and productId. Because it is declared private, it cannot be reached from this file. The fix is to make RelatedProductsFetch internal, which matches the visibility of GetRelatedProductsBlock, and to construct it here. I call invoke() by name rather than through the operator shorthand. Probably RelatedProductsFetch has a suspend invoke, but I still need to check that it really is a suspend function and not a plain method. I also want to check that it is not an operator. I also need to update the KDoc so it names the right class.

Nothing else in this wrapper changes. The shared ref is still filled from inside the fetch, and runBlocking still gives the same completion guarantee. A test should build GetRelatedProductsBlock with a fake repository that returns a known related-products response. It should call invoke and assert that response.element holds that response right afterwards. A second case should cover a failed response, to confirm it is passed through unchanged.